The axis-guide symbol, which draws two guide lines either side of a spring base's centre line (plain or dashed by style), no longer fits the reworked furniture base classes. The anchor type has moved into the furniture component code, the size and extent hooks have new names, and the dimension the guides are spaced from is now called differently. This symbol has to follow that API so the module compiles again. Its look must not change: same vertical extent, same reported size, same guide spacing, same dash pattern and style handling.

Today AxisGuides still imports the anchor type from the old model package and overrides getMaxHeight, getMinHeight and getScaleX. The first two return 0 and the last returns 30. In buildGuides it spaces the two guides at plus and minus half of baseHeight. It builds each endpoint by calling setSidePoints on pointA and pointB, which are scratch anchors it probably inherits from the base. Style 0 adds two plain lines, style 1 adds the same two lines with dashPattern and DxfWriter.LineStyle.DASHED, and any other style draws nothing.

The base classes have moved on. Anchor now lives in com.ml.planik.furniture.Component. The extent hooks are now computeTop, computeBottom and computeHeight. The base dimension this symbol spaces its guides from is now depth. Endpoint construction is done through anchorAt. Sibling symbols such as HeatmapMarker, HeatmapLayer and Bathtub are being moved onto the same names in the same pass, so AxisGuides has to follow or it will not compile. I map the overrides one to one by value: computeTop and computeBottom return 0, and computeHeight returns the 30 that getScaleX used to return. That keeps the symbol's reported geometry as it was.

For the scratch anchors, HeatmapMarker and HeatmapLayer each declare their own per-instance fields (baseAnchor, plus pivotAnchor in HeatmapMarker) instead of relying on shared inherited points. I do the same here. A single shared static instance is the obvious alternative, but it would let two symbols scribble over each other's endpoints. Per-instance fields also keep AxisGuides in line with its siblings, which matters for anyone reading them side by side.

One thing needs care. Each case reuses baseAnchor and pivotAnchor across its two addLine calls, filling them with different offsets each time. That is only correct if addLine copies or consumes the anchor values right away, rather than keeping the reference. The old code made the same assumption with pointA and pointB, so nothing gets worse, but the new addLine signatures probably deserve a look. Switching halfWidth from baseHeight to depth should give the same spacing, assuming depth holds the same quantity baseHeight used to. I still need to check that in SpringBase. The style switch keeps its behaviour: 0 is plain, 1 is dashed, anything else draws no guides.

A test should build an AxisGuides with a known depth. It should check that computeTop and computeBottom are 0 and computeHeight is 30. It should check that style 0 yields two plain lines offset by plus and minus depth/2, that style 1 yields the same two lines carrying the dash pattern and DASHED style, and that any other style yields none. It should also confirm the two lines in a case end up with distinct endpoints, which would catch an anchor being kept by reference.